The purchasing-center presenter still calls its banner adapter through a banner-specific setter and overrides a product-specific loading method. Other adapters and list presenters are moving to one shared naming. This presenter should follow that naming so it keeps compiling and overriding correctly.

Today `initBanners` hands the first banner from `purchasingCenter.getBanners()` to `categoryAdapter.setBanner`, but only when the list is not empty. `loadProducts(String...)` is marked `@Override` and subscribes to `model.queryCompanyGoods(request)`. Elsewhere, single-item adapters such as the coupon detail ones are switching from their own setter names (`setDetail`) to a common `setItem`. The list presenter base class or its contract probably exposes a generic `requestData` as well. If this class keeps the old names, the `@Override` breaks or the banner call no longer resolves.

I rename the call and the override and leave the bodies alone. The emptiness guard, showing only the first banner, and routing failures to `ErrorSubscriber` all stay the same. I still need to check that every caller of `loadProducts`, such as refresh or load-more hooks, now goes through `requestData`. A test should confirm that a non-empty banner list reaches the adapter and that an empty one does not.